The home screen still imports its utility classes from the old common-utils package, which no longer matches where those helpers live. It also calls Glide and the location-prompt dialog through single-letter methods that are unclear and that the real library API does not name. The home screen needs to build again and be readable.

HomeActivity pulls JsonUtils, LoadingDialog, Logger, PrefsUtils, StringUtils and ToastUtils from app.common.utils. The other screens are being moved to app.resid.util, so I point these imports there too. The banner adapter loads the carousel picture with an unclear chain, .b().a(R.drawable.swap_show_pic_default), before into(imageView). I read it as a fit-center scale plus a placeholder, which matches how GiftsFragment is being changed: its bare .b() becomes fitCenter(). So I write it as fitCenter() and placeholder(...). The location-settings dialog, whose click handler calls openLocationSettings, ends in .a(); that call displays it, so it becomes show().

I considered keeping the short names behind small wrappers. That would leave the code just as hard to follow, so I use the library's own names directly. I still need to confirm that every other caller of the old utils package moves as well, since some files used lib.common.util or app.common.util. A check should make sure the banner still shows the default picture while loading, images scale to fit, and the location prompt still appears.